When loading an interstitial ad, any exception thrown while handling the ad response is only printed and then swallowed. Examples are a response with a missing or empty client array, or a handler created on a thread without a looper. The app's load listener never hears back, and the dialog may stay open. Such failures should reach the listener as a no-fill result, and the dialog should close.

Right now the catch block around the response handling in InterstitialAdDataCallback only calls printStackTrace. Two known throw sites end up there. One is new Handler() on a thread with no looper. The other is the getJSONArray("client").getJSONObject(0) lookup when the client array is missing or empty. Both leave dialog.d without any onLoadedAdInfo call. My fix is to report through the same no-fill signal the regular nofill paths probably use: onLoadedAdInfo(false, "No fill"), guarded by dialog.q so the listener is never told twice. I also set q before calling, and I dismiss the dialog if it is showing.

I'm doing this in the catch instead of checking each throw site, because other parse errors could also land there. One edge case remains. Code after the catch still runs for every non-appbacon path, so I need to check that it doesn't report again or reopen the dialog. The comments that say these cases are "only logged" need updating. A test should feed an empty client array and check that onLoadedAdInfo(false, "No fill") fires exactly once.